Requests to stop or restart the server through the dynamic command URLs are handled before the checks every other dynamic command goes through, such as remote-access handling and the login response. They should follow the same rules as any other command. Separately, on Windows a restart request launches the restart script twice, which can start two competing restart attempts. A restart should launch the script exactly once.

In handleDyn, the URI is matched against "/stopserver" and "/restartserver" first. A match calls Proxy.stopCurrentIntance and System.exit, or restartSahi, before any CommandExecuter is built. Only other URIs reach the branch that parses the command, looks up its class and method, runs the access handling and may return loginResponse early. I want stop and restart treated as ordinary commands named "stopserver" and "restartserver". So I will drop the early branch and make the choice only where commandExecuter.execute() is called now, after those checks. Any early return then applies to them too. I am not giving them their own copy of the checks, because that would drift from the shared path. One consequence: stop and restart now run only when getCommandFromUri returns non-null. I probably need to confirm it yields a command for these URIs under both "/dyn/" and "/dyn/pro/".

In restartSahi's Windows branch, restart.bat is started through runtime.exec with "cmd /c start" and then again with Utils.executeCommand. That double launch explains the duplicate restarts, so I will keep only the runtime.exec call. The Unix ProcessBuilder path stays as it is. A test should check that a stop or restart request that fails the access handling returns the login response without stopping anything. It should also check that one that passes still triggers the action, and that a restart on Windows starts the script once.